The bundle-upload step still refers to the collection helpers, buffer, JSON writer and reactive types by names that the rest of the project no longer uses. The classes around it have already moved to the names the project actually ships with, so this step is now the odd one out and cannot build or link against them. The upload should keep behaving as it does today. It sends one JSON bundle of device-data messages to the device data topic and maps the outcome back to the batch. An empty batch still yields an empty, not-failed result.

Today, when the list is non-empty, the uploader builds one ApiDeviceDataMessage per pair and a BeaconSignalMessage per beacon. It sizes each ArrayList with CollectionsKt.collectionSizeOrDefault(…, 10) and wraps everything in an ApiDeviceDataBundleMessage stamped with dateFormatter.formatNow(). It then writes that bundle through a Moshi adapter for Object into an okio Buffer, with setSerializeNulls taken from jsonMapper.config. It publishes buffer.readUtf8() on deviceDataTopic and wraps the resulting Single in a SingleMap using a MappingFunction over a DeviceIdsMapper. An empty list returns Single.just(Pair(EmptyList, false)). The logic is fine. The trouble is that the collection-helper, buffer, JSON and reactive references use names the project no longer resolves. The neighbouring classes already use yd.m_2, wc.*, jd.*, de.*, ke.* and similar names.

I want a rename in place, not a rewrite, so the data flow stays exactly as it is. The sizing helper becomes yd.m_2.V0, the same helper the other converted files use in the same position, so it is probably the equivalent of collectionSizeOrDefault. The buffer becomes bi.f_2, read back with D(). The adapter comes from adapterProvider.a(Object.class), and the writer is built directly as f8.k0_2 around the buffer. The null-serialisation flag goes onto its field C instead of through a setter. The Single types become wc.t_2, with e(...) in place of just(...), and the map operator becomes jd.h_2. The names are unclear on their own, so I am matching them to their counterparts elsewhere in the project, not guessing.

The try/catch around toJson that rethrows IOException as UncheckedIOException goes away. The adapter's toJson in the project's types apparently does not declare a checked exception, so the wrapper no longer compiles cleanly. Writing into an in-memory buffer should not fail on I/O anyway. The one difference is that any failure would now surface unwrapped. Any other remaining users of the old Moshi/okio/Rx names still need a look so they move the same way.

A test should pin down three things. First, an empty list emits a pair of EmptyList and Boolean.FALSE without publishing. Second, a non-empty list publishes exactly once to deviceDataTopic, with a JSON payload containing one message per pair and one signal per beacon in order, and nulls serialised according to the mapper's config. Third, the emitted result comes from DeviceIdsMapper over the same list.